The favourite competitions list in settings should be sorted by country and then by competition name, so leagues from the same country appear together. Right now it is ordered only by competition name, and a competition with no name can crash the sort.

The comparator in SettingsFavCompetitionAdapter builds each sort key from getCompetitionName() and then, if that name is non-null, appends " - " plus the same name again. The result is "Name - Name", which orders purely by competition. The " - " separator shows the key was meant to be country first, then competition. When a competition name is null the key is null, and compareTo throws a NullPointerException. I will start each key from getCountryName(), using an empty string when it is null, and keep the existing conditional append of the competition name.

Starting from a non-null string fixes the grouping and the crash together, which is better than adding a separate null check. Edge cases: a missing country gives " - Name", which probably sorts before named countries. A missing competition name leaves just the country. If both are missing the key is "". A test should sort a mixed list, including null countries and null names, and check the order without any exception.